The convenience `inflate` and `bind` methods on `FragmentAssessmentSingleQuestionBinding` fetch the default data binding component and then throw it away, passing null instead. Any binding adapters supplied through a default component are therefore never applied when callers use these shortcuts. The default component should reach the inflated or bound layout, so these methods match the ones that take an explicit component.

Three shortcut overloads currently call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with null as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. The component-typed overloads treat null as "no component", so the fetched value is dead. Any project that registers a default component gets it silently dropped on these paths. I fix this by passing the result of `getDefaultComponent()` directly as the component argument in each overload, which is what the pattern plainly intends. Adding a local variable is an option, but inlining the call is simpler and keeps the shape of each method.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as it is today. The deprecated component-taking overloads stay untouched. Other generated binding classes in the project may carry the same pattern and still need a look. A test should set a default component, call each shortcut, and check that the component reaches the binding. A second test should confirm that inflation still works when no default component is set.